The QR code in the live address editors leads nowhere. Clicking it shows an empty address, nothing on the device listens there, and a phone cannot send a name and playlist address into the open editor. Typing a long URL with a TV remote is painful, so scanning a code and filling a small form on the phone should fill the editor's name and address, and the editor should still show them when it is opened again. Separately, the update check should run by itself when the player starts, so a forced update shows its dialog without anyone triggering it.

Right now `LivePlayActivity.liveAddress` stays an empty string, and its comment says plainly that nothing is served there. The two editors' QR click paths fall back to two other static strings that are never filled with anything useful. `noClick` in `LivePlayerClickHandler` shows `cancelMessage`, and the default branch of `GroupEditClickListener` shows `currentText`. `showStatus` only shows a toast. So clicking the QR code tells the user nothing, and nothing on the device accepts a push. The update check is also never started by the activity itself. The existing test only passes because it builds an `UpdateTaskDialog` and runs `UpdateTask` directly.

The device already runs a NanoHTTPD server, `M3u8Server`, started through `M3u8Manager`. I would rather put a small page on its root path than start a second listener on another port. I'll write a handler implementing `ResponseHandler` that claims exactly "/". It returns a minimal HTML form with name and address fields. When a post carries an address, it sends two `RefreshEvent`s on EventBus: type 1 with the name and type 2 with the address. That handler is also a natural place for a static helper that renders the QR code bitmap with zxing. It should return null if encoding fails rather than throw. EventBus fits because the editors probably already react to `RefreshEvent`. I still need to check that the editor subscribes to types 1 and 2 and writes them into `nameInput` and `urlInput`.

In `serve`, urlencoded form fields end up in the session's parms after `parseBody`, not in the files map. So I parse the body, catch and log any failure, then merge `getParms()` into the map before handing it to the handler. A plain GET of "/" carries no address, so it just gets the page and posts no events. The root check has to come before the existing ku9 handling so it doesn't fall into the playlist logic.

At activity start I'll run the update task on the executor, and also `M3u8Manager.getInstance()::ensureStarted`, so no socket work happens on the main thread. I'll set `liveAddress` from `IpAddressHelper.getIpAddress` and `M3u8Server.PORT`, and build `qrCodeBitmap` from it. Then `currentText` and `cancelMessage` can go away, and both click paths show `liveAddress`. `showStatus` will also record its type in `livePlayMode`. The QR clicks pass 1 and 4, so the activity remembers which editor the QR code was clicked from, and that editor keeps what the phone pushed when it opens again. The comments on `liveAddress` and `livePlayMode` need rewording to match.

The server starts asynchronously, so a test can't assume it is listening straight away. The same holds for the update dialog, which now appears after a background fetch. I'll add a small `waitFor` helper to the test. It idles the main looper and sleeps in short steps up to a bounded number of tries, then asserts the condition.

The new test opens the address editor and clicks `ivQRCode`. It checks that the toast text equals `liveAddress`, then waits for the server to be alive. Next it posts `name=Home` with an encoded address to the root on 127.0.0.1 and expects a 200. Finally it reopens the editor and expects "Home" and the decoded URL in the two inputs. The update test becomes a real start-up test: it builds `LivePlayActivity` through Robolectric, waits until the latest dialog is a showing `UpdateTaskDialog`, and keeps the check that `UpdateTaskDialog.message` is "notes".